The album, artist and lyrics data sources build their requests through the unclearly named `n8.b_2` client and `c9.a_2.a(n8.a_2(...))` helpers. These names say nothing about what they do. The wanted result is the same behaviour, written with readable network client and operation names, so the fetch path is easy to follow and maintain.

Right now `AlbumPageFetcher` takes `api` typed as `n8.b_2`. It wraps `n8.a_2(api, query)` in `c9.a_2.a(...)` and maps the result with `AlbumPageMapper(albumLink)` inside a `SingleMap`. That `SingleMap` sits under `SingleResumeNext(mapped, ErrorMapper)`, so failures from both the request and the mapper reach `ErrorMapper`. None of this changes. I only swap the opaque names for `app.network.HttpClient`, `app.network.ContentSourceCallable` and `app.network.operation.OperationFactory.createOperation`, and I keep the call structure and argument order the same. Renaming alone, and not adding a wrapper helper, keeps the edit mechanical and easy to review.

The same pattern appears in `AlbumTracksFetcher`, the artist sources and `LyricsDataSourceImpl`, so I change them together. Whatever constructs these classes probably needs its parameter type updated as well. A test should check that an error from the request, and one thrown by `AlbumPageMapper`, still come out as `QueryErrorThrowable`.